The lease data model now uses different field names: receivables keyed by month, units identified by address and uuid, each rental view's name kept in its settings. The sort comparator still reads the old names, so it no longer matches the model and the app does not build. Every sort case should order by the same kind of key as before, in the same direction, using the model as it is now. Lists of receivables, units and rentals should keep their familiar order.

SortComparator switches on a case number and hands two keys to g5.a. Cases 0 and 2 compare a ReceivableStatus by the date of its entry, passing obj2 first so they sort in the opposite direction to case 1, which compares Receivable dates. Case 5 orders UnitInfo by name. The default case lowercases each RentView's unit name with Locale.ROOT and compares the results. Each of these reads a field the reshaped model no longer has. A ReceivableStatus now carries its debt and the period is a month. Receivable also has a month. A unit's label is its address. A rental view's name sits under settings.

I am only swapping field accesses. I leave the argument order in each case alone, so cases 0 and 2 still pass obj2 first and sort opposite to case 1. The Locale.ROOT lowercasing and its Intrinsics checks also stay. The file, number, Payment and other cases do not touch renamed fields. There is one real question in the default case. settings.name has to be the same user-facing rental name that unit.name used to give, or rentals will reorder. I will check that against the model. If month is a string like date was, g5.a still compares it lexically.

The same renames run through the rest of the codebase, including FormScreens, DispatchAction, ActionHandler, FormActions and ReportExporter, and those need the same treatment. A test should check each touched case with known pairs. Receivable months should sort ascending in case 1 and descending in cases 0 and 2. Unit addresses should sort ascending. Rental names that differ only in case should compare as equal.